The queries mapper imports the support query data type under the alias QueryData2, which is confusing next to a type that may really carry that name. It should use the type under its real name, QueryData, so readers can tell which model it builds without decoding an alias.

Right now MyQueriesFlowMapper imports app.support.QueryData and renames it to QueryData2. It builds each entry of the response data under that alias and names the alias in its class comment. Nothing in this file needs the rename, so it only hides which model is being built. The file also collects into DataState2, and a reader could easily take QueryData2 for a similar separate type. I'll drop the alias and use QueryData directly, in the import, the constructor call and the doc comment. That is the smallest honest fix. Adding a real typealias would keep the misleading name alive.

How the mapper works stays the same: records are still mapped field by field, and subject and ticketId still pass through with nulls intact. Other files in the project that import with the same alias probably need the same cleanup, and I'll check for a clash with any real QueryData2 before removing the alias. A simple mapping test should confirm the output is still an app.support.QueryData with the same records.